The help module no longer builds against the current UI layout and dialog API. The methods it calls to close the help dialog when a document opens, and to fetch tab 5 as the home menu listener, have been renamed. It needs to compile and behave as before.

Today, when a document opens, the help module closes a visible help dialog through `hideDialog()`. When it sets up the help tab, it looks up index 5 on the UI layout with `getComponent(5)` and casts the result to `HomeMenuListener`. Both names are probably gone from the updated API. Other modules already fetch layout entries with `getTabView(index)`; the search module, for example, uses `getTabView(1)` where it used `getBar(1)`. So the fix is a rename, not new behaviour. I switch to `helpDialog.dismiss()` and `getTabView(5)`. I keep the `isShowing()` guard and the same index 5, so the cast target does not change.

I am not adding a wrapper or adapter to keep the old names alive. That would hide the rename and leave this module on a different API from its neighbours. Two things still need a look. First, whether `dismiss()` fully tears the dialog down where `hideDialog()` only hid it, since a later reopen might rely on reusing the instance. Second, whether `getTabView(5)` still returns an object that implements `HomeMenuListener`. A test should open a document while help is showing and confirm the dialog closes, and confirm that opening the help tab reaches `onContentItemTap` without a `ClassCastException`.